The result handler in CouponBoxCallback uses local names like hMap, _result, _result1, error1, callback1 and callback2 that say nothing about what they hold. That makes the two branches hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In case 0, the handler casts the result to a HashMap. It reads "couponBox" from it, or uses null when the map is null, converts e with DangjibException.fromParseException, casts this.callback to CouponFragmentCallback and calls done. The default branch casts the result to an ArrayList and passes it, with the converted error, to an OptionListCallback. The numbered and underscored names hide which branch a value belongs to. I'm giving them meaningful names: map, couponBox and fragmentCallback in the first branch, and list, listError and listCallback in the second. These match the names I'm using in the sibling callbacks such as CouponBookCallback, so the classes read alike.

This is a rename only. The cast order, the null check on the map and the existing comment all stay as they are. A null map still passes a null list along with whatever error e converts to. A test could pin down both branches: the value and error each callback receives, including when the map is null.